The quota row still calls its color-alpha helper through a holder with an unclear name, `Color2`. The rest of the UI code is moving to clearer, consistent names, so this file now points at a name that no longer matches. The quota row should use the same clearly named helper as the other UI files. Its look must stay exactly the same: the percent pill's text and background transparency, and the trailing arrow's transparency in each state. Readers should not have to guess what `Color2` means.

In the quota row, `withAlpha` from `Color2` is used in three places. The percent label's text color is `gv2` at 0.85 alpha on plain rows and 1.0 when the row is highlighted or shows the checkmark. The pill behind that label is `gv2` at 0.12 alpha, clipped to the rounded shape. The keyboard-arrow icon uses `color` at 0.95 alpha when highlighted and 0.65 otherwise. The name `Color2` says nothing about what the holder does. The project is being moved to readable names: other files are switching to `MutableState`, `Shape`, `RectangleShapeKt.getRectangleShape()` and `Intrinsics.areEqual`. So these call sites should point at the same clearly named utility, `ColorUtils.withAlpha`.

I am keeping the call shape as it is, with alpha first and color second, and only changing the owner. I could rewrite these as Compose's own `Color.copy(alpha = …)` on a `Color` value. But here the colors are raw `long` values, and the row also uses other project helpers such as `RoundedShapes` and `ShapeConstants`. Switching representation in one file would make it inconsistent. A plain rename keeps the risk low.

I still need to check that `ColorUtils` exposes `withAlpha` with the same parameter order and the same `long` return. If the order were swapped, the float and long arguments would not compile, since a float does not widen to a long. `Color2` is probably still used in other files, so all of them should move together. A test, or a screenshot comparison, should confirm the colors are unchanged: 0.85 and 1.0 for the percent text, 0.12 for the pill, and 0.95 and 0.65 for the arrow, in both states.